In the small group edit screen, a leader cannot actually edit their group. The form never fills with the group's current values, and tapping save sends nothing. A leader should be able to open the edit form, see the group's data, change a field such as the address and save it back to the server.

Right now `savedFilter()` has an empty body, so the save does nothing. The only thing observing the view model in this setup is `saveResult`, which feeds `memberAdapter`. Nothing observes `groups` or `filtersResult`, so the loaded group and its options never reach the form. I'll keep that existing observer. Alongside it I'll observe `groups` with `ViewStateObserver` so the group loads and then its options. I'll observe `filtersResult` with `SmallGroupEditStateHandler` so the form gets filled with the group's values. I'll add a `FilterStateHandler` on `saveResult` to handle the save's answer. The `savedFilter()` body will delegate to `ActionClickListener2` with kind 2 on `saveButton`. That reuses the form-reading save instead of duplicating field collection in the fragment.

This only works if the binding points at the edit form's real views. The binding maps the generic names to those views: status radios, category, meeting preference, frequency and day dropdowns, regency, postal code and the addresses. `updateSmallGroup` has to accept the fields in the order the save sends them. A test should have the leader open the group edit, set the address and save. It should then check that the stored group keeps its status "Open" and category "Youth" and has the new address.